There are two bugs on the home screen. First, when the friend list request (reply 15361) comes back with a non-zero status, the app still wipes the stored contacts and saves the empty result. One failed request therefore erases the parent's whole contact list until a later fetch succeeds. Second, a small finger movement at the top of the pull-to-refresh list, or an upward move with the header hidden, records a refresh time even though no refresh happened. The "last refreshed" label then shows a time that is not real. A failed fetch should leave contacts as they are, and a stray touch should record nothing.

In HomeActivity, the handler for uri 15361 reads the GetFriendListResponse and, without looking at its statusCode, creates a ContactorDb, calls clearContactors, saves infoTeachers, sets receivedClass and bumps successCount. The neighbouring 12801 handler already checks statusCode == 0, so the fix is to guard the whole friend-list block the same way. That also keeps receivedClass and successCount from counting a failure as a success. I am not adding a retry or a fallback here. Keeping the old data untouched is enough.

In RefreshableView's touch handling, the else branch for a short or upward move calls completeRefresh unconditionally, and so does the outer else. Its comment even says a sub-touchSlop move "also records a refresh time". completeRefresh probably stamps the last-refresh time and updates the label, so a harmless tap-and-nudge writes a time. I am limiting both calls to status == STATUS_REFRESHING. That way a small move after a real refresh still finishes it, but an idle list does nothing. I am not removing the calls outright, because I still need an in-progress refresh to end, and the rest of the class still needs a look to confirm nothing else relies on the idle path.

For tests in HomeTest: log in as parent1, wait until ContactorDb has contact 2001, and make the server answer 7940 with a 15361 reply carrying status 1. Then open home, wait for the 15361 reply, and assert contact 2001 is still stored. For the list, open home as parent2 and wait for the 14081 reply. Then send a DOWN, a 1-pixel MOVE and a larger MOVE to the refreshable view's touch listener, and assert that time_text still shows last_refresh_no_record.